GifScrollListener names its RecyclerView types with short, cryptic names: its base class is RecyclerView.m and its span type is StaggeredGridLayoutManager.e_2. Nobody reading or maintaining the gif preloading code can tell what these are. They should carry the support library's real names, matching the scroll listener and layout manager references being cleaned up in other fragments.

GifScrollListener subclasses RecyclerView.m and hooks into a RecyclerView's scroll events to preload gifs. To find the first and last visible positions in each span of a StaggeredGridLayoutManager, it loops over layoutManager.b and holds each entry in a local typed StaggeredGridLayoutManager.e_2. Neither name tells a reader anything. Other files are switching their fields and anonymous classes from RecyclerView.m to RecyclerView.OnScrollListener, and their locals and parameters from RecyclerView.i to RecyclerView.LayoutManager, so this class should follow. The fix is to extend RecyclerView.OnScrollListener and to type the span locals as StaggeredGridLayoutManager.Span.

I am keeping this to renaming types only. The field and method accesses stay as they are: layoutManager.a, layoutManager.b and layoutManager.e, plus span.a(...) and span.a.size(). Renaming those would reach into the library's own members, and other call sites would still need a look before touching them. Behaviour should not change, because the reverse-layout check and the index bounds in both loops stay the same. The real check is that the class still compiles and still registers as a scroll listener. A test could confirm that the first and last positions it computes are the same as before for both normal and reversed layouts.